In the vehicle rent list, loading a further page replaces the items on screen with only that page, even though the fragment still keeps every item loaded so far. Changing the rent filter does not start cleanly from empty. Rows with no image URL can show a stale picture from a recycled row. The list should accumulate pages, restart cleanly after a filter change, and show the launcher icon for imageless rows.

Right now, when a later page arrives, the code clears tempAdapter and sets its list to just response.getData().getInfo(). It then appends the same items to mRentData.getInfo(). So the adapter holds one page while mRentData holds all of them, and scrolling back up loses earlier rows. I will append to mRentData first and then build a new TempAdapter over mRentData.getInfo(), so both hold the same list. I am not reusing clear() and list assignment on the old adapter, because that was what split the two apart. changedRentData currently just calls requestData(). Instead I will clear mRentData's info and call getPage(2). I am inferring from that call that getPage(2) is the right entry point after a filter change, but it is worth a check.

In the getView path with no image URL, the ImageView is recycled. A pending mImageLoader task or a drawable left over from an earlier row can cover the launcher background. So I will cancel the display task for pic and null its drawable before setting ic_launcher. Tests should check three things. After loading two pages, the adapter count equals the total of both pages. After a filter change, old items are gone. A recycled row with no URL shows the launcher icon.